The toast helper in the views package is moving to a new class name, so the BrewingActivity hand-brew backfill callback still calls the old one. Its failure toast for an unsupported device must keep working under the new helper so the project builds and users see that message.

HandBrewBackfillCallback runs after a hand-brew backfill, when the app tries to turn on the ratio display on the scale panel. On write failure it returns early if the activity is no longer alive. Otherwise it logs the exception, leaves both flags unchanged, and calls ToastUtils2.showResource(activity, R.string.device_unsupported). The helper is now ToastDialog2, which probably keeps the same showResource(context, resId) shape. So the fix is to swap the import and the call and leave the liveness guard, the log line and the message as they are. I am not adding a wrapper or alias for the old name.

The same swap is needed in every caller, in both Kotlin and Java. That includes the brew start callbacks, the brightness callbacks in DeviceDetailsActivity, the bean save collectors, the game share code, and callers that pass raw integer resource ids. I still need to search the project for any ToastUtils2 left over. A compile check covers most of it. A test should fire onWriteFailure on a live activity and check that device_unsupported is shown through the new helper. It should also check that nothing is shown once the activity is gone.